On a clean install the Settings screen and the Profile settings list show a favourites order that does not match the one the favourites list probably uses by default. The default shown and stored for profile_view_state should be "User defined", so what users see in settings matches how their favourites are actually ordered.

The favourites-order default is set in three places: the fallback value when SettingsFragment builds the profile row's choice, the getString fallback for "profile_view_state" when preferences are loaded, and the default handed to the SettingsListFragment constructor in ProfileFragment. All three use "5". The favourites list probably asks for a different order when nothing is stored, so settings shows one label while the list sorts another way. I'll change all three defaults to "6", which through PrefFavoritesOrderValues should map to "User defined". I'm not touching "sort_order_search". It also reads "5", but it is a separate preference for search results.

The settings test should check that valueProfile reads "User defined" on a clean install. The same test clicks the last choice on each sub-screen and then checks that the value shows that last label. If "User defined" is the last label of PrefFavoritesOrder, which is probably the case, that click would not change anything for this row. So the loop should pick the label before the last one whenever the last one is already showing, and compare against whichever label it picked.